The MCU launch tests still expect the old debug server's behaviour, which no longer matches the board setup they run against. Today they look for the GDB port as ":port" on the server's command line and "gdb port N" in its output. They also treat Restart as a failure, because "monitor reset halt" used to be refused. The board now answers that command with a halt, and its output reports the port differently. The tests need to check the real behaviour: Restart succeeds and the target runs on from its entry point. That keeps the suite a true check of Restart instead of pinning an error.

The launch test first saves a configuration with a missing gdb. It checks that the error names "no-such-gdb" and that no descendant process is left holding the port. It matches that process by ":" plus the port on its command line. After a real launch it looks for "Open On-Chip Debugger", "board.cfg" and "gdb port " plus the port in the process output. Against the current server, the port is passed as a "gdb_port" argument and the server announces "Listening on port" followed by the number. So I change the leftover-process check to match "gdb_port " plus the port, and the output check to expect "Listening on port " plus the port. Matching "gdb_port " is also more specific than a bare colon and the port, which could match unrelated processes.

The restart test, order 3, currently asserts that the status message contains "Protocol error with Rcmd" and "Unknown monitor command". That was the old server refusing "monitor reset halt". The board now accepts it and halts, and the handler then continues. So the test should assert that the returned status is OK. It should also show that execution really moved: I record pc() before running the IRestartHandler and assert that it differs afterwards.

That pc check currently lives in the reset test, order 4. Reset records the entry pc, runs its init commands, and asserts that pc moved. With the test order fixed, restart runs first and leaves the target running past its entry. Any pc reset records would then probably no longer be the entry point, so the comparison means less there. I move the entry/pc comparison into restart, where the first run-on from the entry actually happens. Reset keeps its checks that it is enabled, not cancelled, and OK. It also keeps the check that the init commands run in order, with print $a giving 12. And it keeps the check that a second reset is not cancelled.

Edge cases: pc() is read right after the handler returns. If the target is still running, that read should still differ from the entry. But a fast read could land back on the same address if the program loops at its entry; this is worth watching if the check turns out flaky. The comments on these tests should describe the new Restart expectation. Since no other code changes, the handlers themselves are assumed to already behave this way.